The transfer screen calls the logging and image-loading libraries through short, opaque names such as `d.b(...)` and `i.c(...).a(...).g().c(...).a(...)`. These calls are hard to read, hard to review, and do not match the readable library calls used in other screens. The receiver's avatar loading and the balance debug logging should read as ordinary, self-explanatory library calls. Behaviour must not change: the same image with the same sex-based placeholder, and the same log output.

Right now, when the receiver is found by mobile number, the activity loads `userByMobile.getHead()` into `ivHeader` with the chain `i.c(mContext).a(...).g().c(placeholder).a(ivHeader)`. Sex 0 picks `head_femal` and every other value picks `head_man`. Later, before the balance check, it logs `transMoney` and `myBalance` through `d.b(...)`. The names give no hint of what each step does. I have to match them against the library's public API: the entry point is `Glide.with`, followed by `load`, then `asBitmap`, then `placeholder`, then `into`. The logger call maps to `LogUtils.d`. The same mapping is being applied in the comment and moment adapters and in the commodity detail activity, so I'll keep the calls consistent with those.

I'm doing this as a one-to-one rename and not restructuring anything. I could fold the two sex branches into a single call with a ternary, the way the moment adapter does. That is tempting, but I'll leave the branch alone so the comment stays accurate and the scope stays a pure renaming.

The balance guard stays untouched. `myBalance <= 0 || transMoney > myBalance` still rejects any amount when the balance is zero or less, and it lets an amount exactly equal to the balance through. The imports need to switch to `LogUtils` and `Glide`. The short names should no longer appear anywhere in this file, and that still needs a look.

A test, or at least a manual check, should confirm the file compiles. It should also confirm that a sex-0 receiver shows the female placeholder while loading and any other sex shows the male one. Finally, amounts of 10.00 and 10.01 against a 10.00 balance should still pass and fail respectively.